The gallery content activity is full of magic numbers and raw strings where the platform and the app already provide named values. It has bare API levels in version checks, literal intent action strings, a numeric unit passed to applyDimension, a numeric show-as-action flag, and hard-coded integer resource IDs in the theme swap. The menu code also has a redundant nested null check that sets the same flag twice, and a comment has a typo. This makes the class hard to read and fragile: the hard-coded style IDs silently break whenever resources are regenerated. Behaviour should stay the same.

Right now this activity does everything it should, but it reads badly. The save path checks `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory` and a hand-built Pictures path. The wallpaper path checks `SDK_INT < 9`. The comment above the first check already says API level 8 is the first with the public-directory call, so a reader has to connect that to a bare number. The intents use literal strings: "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED". The page margin goes through `TypedValue.applyDimension(1, 16, ...)` with a comment that explains 1 means COMPLEX_UNIT_DIP.

The worst problem is in `getThemeResId`. It switches on raw integers such as 2131624289 and maps them to other raw integers. These are generated resource IDs, and they are only valid for one particular build of R. If a style or resource is added, the numbers can shift. The switch would then stop matching, so the gallery theme swap would quietly stop happening, or it could map to the wrong style. I'll switch on `R.style.AppTheme` and `R.style.AppThemeDark` and return `R.style.AppTheme_Gallery` and `R.style.AppThemeDark_Gallery`. I still need to confirm in the styles resources that these names exist and pair up the way the current numbers do. The comment says "swap two themes for their gallery variants", and 289→287 and 288→286 fit a light/dark pairing. I should check against the current R before I trust that. Case labels need compile-time constants. `R.style` fields are final in an app module, so the switch compiles. If this code ever moves into a library module, it would need if/else instead.

For the other magic values the platform has exact equivalents: `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9), `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_SEND`, `Intent.ACTION_WALLPAPER_CHANGED`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). Each has the same value as the literal it replaces, so comparisons and broadcasts behave exactly as before. The `<` and `>=` operators stay the same. Once the unit is named, the applyDimension comment can shrink to just the 16 dp example.

In `onCreateOptionsMenu` the share item is checked for null, `setShowAsAction(2)` is called, and then the code checks null again and calls it a second time before setting the icon. The inner check can never fail at that point. I'll flatten it to one call plus `setIcon`. The result is the same: the item is always shown with the reverse share icon. I'll also fix the "Walpaper" typo.

I'm deliberately leaving other things in this file as they are. One example is the `fileExt` substring that runs before its null check, which an existing comment already points out. Another is the `imagePath != ""` reference comparison. Those are behaviour questions and don't belong in a change that only renames constants. No other file needs to change, because every constant I'm introducing already exists in the SDK or in R.

For testing, the important check is the theme mapping. A test should start the activity under the light and dark base themes and assert that `getThemeResId` returns the matching gallery style. It should also assert that any other theme passes through unchanged. Beyond that, a quick check that the share menu item appears as an always-shown action with the right icon, and that the page margin is 16 dp converted for the device density, would confirm nothing shifted.